The extension entity's primary key metafield, EXT_GKEY, uses the id "extGKey". Every other key field in the model is lowercase "Gkey", such as extScopeGkey and emappGkey. Lookups of the extension's key by its conventional name therefore miss. The constant should use the consistent spelling.

Today ExtensionField declares EXT_GKEY as MetafieldIdFactory.valueOf("extGKey") with a capital K. Its neighbour EXT_SCOPE_GKEY is "extScopeGkey", and other key ids follow the same lowercase pattern, for example the emappGkey id now added to ArgoField. Metafield ids are probably matched as exact strings against the entity's mapped property names. So "extGKey" likely fails to resolve wherever the dictionary or the persistence mapping expects "extGkey", such as when the entity's primary id is looked up. Renaming only the id string keeps the Java constant name, so callers of EXT_GKEY stay unaffected.

The risk lies in anything that spells the literal "extGKey" directly: mapping files, stored queries, SNX/XML or saved user configuration. I still need to search for those and update them together. A test should check that ExtensionField.EXT_GKEY has the field id "extGkey" and that it resolves as the extension entity's primary id.